PhotoRepairItemView no longer compiles: its constructors take a nullable `Context?`, but the `FrameLayout` superclass constructors want a non-null `Context`. The view should build again without changing how callers and XML inflation create it, so the photo-repair option keeps working.

The three constructors of `PhotoRepairItemView` accept `Context?` and pass it straight to the `FrameLayout` constructors. With the current Kotlin and platform nullability annotations, those constructors take a non-null `Context`, so passing a nullable value is a type error. The cleanest fix would be to change the parameter types to `Context`. That changes the public signatures, though, and Kotlin callers that pass a nullable context would then need edits. So the smallest change is to assert non-null with `context!!` in each `super` call and keep the constructor signatures as they are. In practice the framework never inflates a view with a null context, so the assertion should not throw.

The same compile error probably shows up in other custom views, and those files likely need the same treatment. It is worth searching the project for that pattern. A simple test is to inflate the view from XML and construct it in code, then check that `init()` runs and that `isSelect` still defaults to false.